When the audio recording screen is closed mid-recording, the dots animation keeps running and the microphone stays held. When stopping or starting a recording fails, the recorder is also left unreleased. Other apps lose the microphone, and a later recording can leak a recorder. The screen should always free it.

Right now the stop path catches any exception from stopping, logs "Save Audio Stop:", and shows record_audio_error_stopping, but the `recorder` field keeps pointing at a recorder that was never released. The start path has the same gap. When `error` is set it shows record_audio_error_recording and re-enables the cancel and done buttons, but the recorder stays allocated. Nothing overrides onDestroy, so closing the activity while recording leaves both `dotsThread` and the recorder alive. I want one small helper that releases the recorder and nulls the field when it is non-null. I'll call it from both error paths and from a new onDestroy. That onDestroy interrupts `dotsThread`, clears it, releases the recorder, and then calls super.

I'm using a single idempotent helper rather than scattering release calls, because release can then be called repeatedly without harm. That matters since the field is null after a normal finish, and onDestroy may run after an error has already released it.

The dots loop probably ends on interrupt, but that needs a look. A test should build the activity, tap start, and destroy it. It should then assert that the captured recorder reports STATE_RELEASED and that the dots thread dies within a short join.